The login flow builds its reactive chains on a single-value type and operators that are reached only through short names whose meaning is unclear: a one-letter type and one-letter calls whose roles can only be guessed. Nobody can read or review these chains, and they do not line up with the RxJava 3 Single API the rest of the app is moving to. I want the login paths to be written against RxJava 3 Single, using its standard operator names. The login status codes, side effects and error handling must stay exactly as they are, so users see no change.

Today the three login paths (loginWithMsisdn, loginWithMsisdnUrl and loginWithDevice) return or build an `x` imported from `i.a.b.b.x`. They chain calls named `k`, `n`, `r`, `t` and `q`. Reading them in context, `n` composes the next repository call that returns a Single. `r` transforms the value, so `.r { user }` passes a value through. `k` runs a side effect, such as saving the token, removing the station or tracking the login, and keeps the value. `t` is the error fallback, and `q` wraps a constant status. So the mapping is flatMap, map, doOnSuccess, onErrorResumeNext and just. I am translating names only. I am not restructuring the logic.

I keep `x` as an import alias for `io.reactivex.rxjava3.core.Single`. Replacing every `x<Int>` signature and `x.just(...)` with `Single` would be tidier, but sibling classes such as AuthManager, ThirdPartyAuth and the other LoginFlow use the same alias approach. Staying consistent keeps this change mechanical and easy to review. A later cleanup can drop the alias everywhere at once.

The error block in loginWithMsisdnUrl needs the most care. Its labelled returns `return@t` have to become `return@onErrorResumeNext`, or the code will not compile. The behaviour must stay identical. If the OAuth error code parses to 600 or 603, the chain resumes with 6. If it is 604, it retries through loginWithMsisdn, using the part of errorDescription before the first "|". Everything else, including a null or non-numeric code and errors with no OAuth error at all, resumes with 7. In RxJava 3, Single.onErrorResumeNext takes a function from Throwable to a SingleSource, so the lambda that returns a Single fits. The status mapping after fetching the user also stays the same: 5 when there is no active subscription and the config requires one, otherwise 4. So does the NullPointerException thrown when uniqueName or userId is missing.

One call is not a pure rename. The named argument `forceRefresh = true` to userRepository.getCurrentUser becomes `refresh = true`. Kotlin named arguments must match the parameter name, so this depends on the repository's parameter now being called `refresh`. I still need to check that against UserRepository. The other LoginFlow calls getCurrentUser(true) positionally, so it is not affected.

Other code has to be checked too. cacheOnMainThread and subscribeTuned must accept the RxJava 3 Single. Repository methods such as registerByType2, getTokenByLogins, registerDevice, fetchSettings, messagingTokenRepository.set, getMsisdnFromUrl and addLogin2 need to return RxJava 3 Singles, or the flatMap calls won't type-check. In loginWithDevice, the last flatMap yields whatever messagingTokenRepository.set emits, and success only sets status 2, so its type matters little. Probably the sibling files already move over in step, but any remaining use of the old import should be searched for across the project.

Tests should pin down the observable outcomes rather than the operator names. An msisdn login should produce 4 for a subscribed user. It should produce 5 when there is no active subscription and subscriptions are required, and 4 when they are not required. The URL path should produce 6 for error codes 600 and 603, should delegate to the msisdn login for 604 using the text before "|", and should produce 7 for other codes, unparseable codes and errors that are not OAuth errors. Tests should also check that saveToken, removeStation and trackLogin run once on success and in chain order, and that getCurrentUser is asked to refresh.